Picking an entry in the object lists modal on the sales object screen currently does nothing to move the user. Choosing a list view should open that list for the current object, and choosing the home entry should open the object's home. Imported-contacts entries should keep the user on this page.

PromotionContentLambda builds the lists modal for SalesObjectFragment, and it now feeds the modal the contacts service's recent imports instead of the sync cursor. But nothing on the fragment turns a chosen item into navigation, so I need a handler that the modal's save action can call. It takes the selected SelectableListItem2 and the object API name. A ListView maps to a standard__objectPage reference with actionName "list" and its apiName as filterName in the state. A HardcodedList that is the home entry maps to actionName "home". Anything else, which probably means the imported-contacts entries, returns early so the user stays put.

I build the reference as a JSON string and parse it with PageReference.fromJson. I'm not building the object directly, because the navigation API accepts the parsed form. If parsing fails I return without navigating. Navigation is optional on platformApi, so the handler has to tolerate it being null. Tests should pin down the JSON for the list and home cases and check that other items never call goto.